The shared helper class `a_2` and its one-letter methods (`a`, `h`, `j`, `m`) give no hint of what they do. Call sites like the scale interpolation in VideoView can't be understood without opening the helper. The class and methods need descriptive names so callers read clearly.

In VideoView the animation args array fills af[2] and af[3] by calling `a_2.a(current.scaleX, 1.0F, f, 1.0F)` and the same for scaleY. Going by the nearby padding terms that scale by `f`, this probably blends between the stored scale and 1.0 using `f`. The call site can't say so, though, and the same helper class backs `h` (start a StringBuilder), `j` (press-fade on a button) and `m` (blank check on an EditText) across many dialogs and activities. I'm renaming the class to `AppHelpers` and the methods to `interpolate`, `builder`, `addPressFade` and `isBlank`.

This is a pure rename. Arguments, their order and the behaviour stay the same, so the interpolation math doesn't change. Every fully-qualified reference and import of `a_2` has to move together, including the InputDialog import and any files I haven't looked at yet. A leftover reference would break the build. A test on `interpolate` should pin down that it returns the same values as the old `a` for the scale inputs used here.